The door-approval detail screen no longer builds against the project's current base activity and libraries. It still uses the old support-library RecyclerView, an older event bus, router and empty-check helper, the old input dialog location, and SweetAlertDialog and adapter calls with unclear one-letter names. The sibling door and deal screens are moving to the xdroidmvp stack, androidx and the new base activity API. This screen should compile on that stack and behave exactly as before: show the request and its review steps, allow approve and reject, and close once an approval succeeds.

Today the activity builds its title in initTitle with showTitle("审批详情", "", 1, false, true). It handles taps in onViewClicked and has an empty rightClick. It listens on RxBus for RefreshEvent and finishes when the tag is 101. It fills its fields through EmptyUtil checks that fall back to "暂无", and it reads the login token through Util.getApp(context).getLoginModel(). Several calls have names like a, b, c and d on SweetAlertDialog, the adapter, the view delegate and the Rx chain. Their meaning is unclear from the call site, and they do not match the library API the rest of the project now uses. The base activity has also changed its hooks, so the old overrides no longer line up.

I am following the same mapping the sibling screens use rather than adding a compatibility layer over the old helpers. RxBus and RefreshEvent become BusProvider.getBus() with IBus.AbsEvent. ActivityLauncher becomes Router, with the same putSerializable, putInt and to calls. EmptyUtil.isEmpty becomes Kits.Empty.check. The login lookup becomes Util.getLoginModel(context). A shim would keep the unclear names alive, and this screen would stay different from DoorApplicantActivity and DoorApproveReportActivity. On SweetAlertDialog I match each call by what it does: title text, cancel text, confirm text, showing the cancel button, the two click listeners, content text and changeAlertType. The toasts go through toastShort, and the adapter gets setData. InputDialog now comes from the widget package, and its listener is InputConfirmListener with onConfirm.

The lifecycle hooks move too. initTitle becomes initView, calling initTitleText("审批详情", true). rightClick becomes onTitleRightClick, and onViewClicked becomes onClick, which still calls super first. The new base class probably declares getIntentData, getStatusTargetView and requestData as abstract. This screen reads its extras and fills its views where it already does, so I give those hooks empty bodies and return null from getStatusTargetView. I still need to check that the base class accepts a null target view. In bindEvent, the Rx chain becomes compose(this.<IBus.AbsEvent>bindToLifecycle()) followed by subscribe. The explicit type argument keeps generic inference happy.

Behavior has to stay the same. Only a "type" of 1 takes the applicant path. A missing extra reads as -1 and takes the reviewer path. The first step fills only when the step list is non-empty and its first entry is non-null. The second step also needs a size of at least 2. A step state outside 0 to 3 leaves mExresult as laid out. I need to look at whether Kits.Empty.check treats a null string and a null or empty list the way EmptyUtil.isEmpty did. If it does not, the "暂无" fallbacks or the list guards change meaning. Reject still sends the typed text along with the request id and getNowEx().getId(). Approve still passes itemModels and the dialog to the presenter.

Other files have to move in step. The presenter's calls back into this activity must still match showSuccessDialog, showFailDialog, onApproveSuccess and onApproveFail. Anything that starts this screen still goes through the static start method. Whatever posts or listens for tag 101 elsewhere needs to use IBus.AbsEvent on the same bus, or the close signal gets lost. The DividerItemDecoration in the view package also needs a check against the androidx RecyclerView.

A test should check these things. An IBus.AbsEvent with tag 101 finishes the activity, and any other tag does not. Confirming the success dialog posts 101 and dismisses the dialog. The fail dialog switches to the error type, shows the error message and leaves the screen open. Empty remarks and empty step fields show "暂无". The reject dialog's confirm passes the entered text to reject.